The admin list of a shop's parcel products crashes in two situations. A product stored without an approval value makes the row's status line throw, so the whole list fails to show. Tapping a row while the list is still updating can also throw or open the wrong product. Separately, after an interstitial closes, a later ad load can fire the old "after ad" action again and open a product the user never tapped. Products with no approval value should show as Approved. Taps during updates should do nothing, and each ad should trigger its action only once.

In onBindViewHolder the status text comes from foodItem.getIsApproved().equals("no"). Every value other than exactly "no" already reads as "Status : Approved". But when isApproved is null, the call itself throws a NullPointerException and the adapter dies while binding. That can happen with older records or with items added without the field. I want a missing value to fall into the same "Approved" bucket as any other non-"no" value, so I flip the comparison to "no".equals(...). That keeps the current mapping exactly, makes null safe, and needs no separate branch.

Every click listener in the view holder calls getAdapterPosition() and then indexes foodItems with it. That covers tvAddress, tvCategory, tvBusinessName, ivPromotional1, btnViewProduct and btnDeleteBusiness. While an update is pending the method returns NO_POSITION, which is -1. Since -1 % 3 is -1, the tap skips the interstitial branch and goes straight to the direct path, where get(-1) throws. The edit and delete buttons index directly and hit the same throw. The simplest correct fix is an early return on NO_POSITION at the top of each listener. I prefer that to clamping the position or caching one at bind time: a stale position could open or delete the wrong record, and ignoring one tap during a layout pass costs the user nothing.

The interstitial issue is subtler. showInterstitial attaches an AdListener whose onAdClosed runs showAfterAd(pos) and then calls loadAd(). If the reload fails, the old listener stays attached to mInterstitialAd. A later load event could then route through a listener still holding the previous position. Before calling loadAd(), I replace the listener with an empty AdListener. The next showInterstitial attaches its own listener anyway, so nothing is lost, and a stale position can no longer fire. I reset only after showAfterAd has run, so the current action still happens exactly once.

FoodParcelItemsAdapter has the same pattern: an itemView click that indexes by adapter position, and an onAdClosed that reloads. It needs the same NO_POSITION guard and the same listener reset. ViewProductActivity's onAdClosed needs the same reset too, so all three ad-driven screens behave alike. ViewProductActivity also has its own null cases, a missing business node and showAfterAd running before any business is read, which are worth handling alongside this.

There are a few edge cases. The modulo check stays as it is, so positions 0, 3, 6 and so on still go through the ad. The delete dialog still receives the item object rather than a position, so rows shifting while the dialog is open still target the right record. An empty-string isApproved still reads as Approved, which matches current behaviour.

A test should add an item whose approval value is null, open the owner's manage-products list, and assert that the first row's tvStatus reads "Status : Approved" instead of crashing. It is also worth checking that items missing a category still list and filter in the products screen, since that is the same area of null handling. Ad timing is hard to drive in a unit test, so for the listener reset I would rely on the code being straightforward rather than on a test.